A main-screen tab page, such as search, crashes or stays blank when the pager drops its view and later brings it back. The page should show its content again each time it returns, because users switch between tabs constantly.

BaseFragment caches its inflated layout in mLayoutView and inflates it only the first time. On each view creation it adds that cached view to mContentView and binds ButterKnife to it. When a pager detaches a page that is far from the shown one, the fragment keeps mLayoutView. On reattach, the cached view is probably still attached to the old parent, so addView throws because the child already has a parent. Re-inflating every time would avoid this, but it would throw away the point of the cache and any state held in the view. So the plan is to keep the cache and, just before the add, remove mLayoutView from whatever ViewGroup still holds it. On first creation it has no parent, so the new check does nothing there.

The test should copy what the pager does. It opens MainActivity, takes the SearchFragment tab, detaches it and reattaches it with commitNow, and then checks that R.id.searchView can be found in the fragment's view. That shows the fragment ends up with a working view that contains the layout.